The emergency-access click listener shows its service-menu info message by passing a raw numeric resource id to the notifier. The id is unreadable, and it breaks silently whenever the resource table is regenerated. The message should be referenced by its named string resource.

When the seventh rapid click opens settings, EmergencyAccessClickListener calls TAppInvent.notifier.showInfo with the literal 2131953708. The call works only as long as the build's generated id table keeps that exact value. A reader cannot tell which text is shown, and any regeneration of resources can make the value point at another string or at nothing. The fix is to reference R.string.info_service_menu. That needs an import of the app's R class, which this file does not have yet. Behaviour should not change, because the message comes from the same resource.

The same literal-id pattern appears in ClickActionListener, UiTaskRunnable, DispatchRunnable4 and LabelListRunnable, so this is part of a wider sweep. The named resource has to exist in the string resources. A check should confirm that the info shown on emergency access still reads the service-menu text.